The add-reply / additional-comment screen, opened from "我的评价", no longer matches the generic MVP base activity that the other screens now use. It still calls the old title, action-button and presenter helpers and overrides the old hooks. The page should build and behave like its neighbours. It needs to show "追加评价" or "回复" as the title and "完成" in the toolbar's secondary slot. That "完成" should turn dark once text is typed and grey when the box is empty, and tapping it should send the comment. Back should leave the page through the presenter.

Right now AddReplyCommentActivity extends MvpBaseActivity<AddReplyPresenter> but talks to it in the old vocabulary. It calls setSubmitColor, setTitleText, getActionButton and setActionText, and it overrides bindListeners and setActionButtonText. It reaches the presenter through mPresenter. MyCommentActivity is moving to the same generic base, and there initActionButton becomes initTitle with setMainTitle. bindListeners and getBasePresenter stop being overrides there. So the base probably no longer declares those hooks, and this screen's overrides would either fail to compile or never be called. In that case the title, the "完成" label and the text watcher would never be set up.

I'm renaming onto the base's current API rather than keeping private wrappers under the old names. Wrappers would just hide that the toolbar's secondary text view is now the submit control. Title setup moves into initTitle, where setSubTitle("完成") goes. Listener wiring moves into initListeners, and the click handler goes on getSubTitleView(). Colouring that view directly replaces setSubmitColor, and setToolbarTitle forwards to setMainTitle. All presenter calls use presenter. I still need to check that the base actually calls initTitle and initListeners during setup, and in what order relative to initData, since parseIntent disables submit right away.

I'm deliberately keeping the existing behaviour. The click listener stays attached while the text is grey. The watcher still forwards the same text twice. onBackPressed still skips super and hands off to saveDraft, which finishes the activity. A test should check several things. It should confirm the title for each ACTIVITY_TYPE and that "完成" appears in the subtitle view. The colour should flip between color_333333 and color_999999 as text is typed and cleared. Performing a click on getSubTitleView should reach submit, and back should close the page.